Passing a list of attachment objects as the attachments of a video comment (creating or editing one) should just work. Today the video methods join the list themselves before handing it over, unlike other parameters that the shared parameter conversion formats. Attachments should be turned into their API attachment string, such as photo100_5, by that same common conversion.

parameterString converts values into the form the API takes: booleans become 1/0, lists are joined with commas, and Keyboard, MessagePayload, PrivacySettings, Media, GMTDate and ObjectField each have their own case. Attachment has no case. VideoApiAsync therefore builds the attachments string itself with attachments?.joinToString(",") in both the create-comment and edit-comment methods. That bypasses the builder and duplicates logic the helper already has. I'll add an Attachment branch that uses value.toString(), since that is its attachment string. Then VideoApiAsync can pass the list straight to append and let the list case join the elements. This only holds if the list case runs parameterString on each element, which I still need to check.

Order matters. I'm putting Attachment ahead of Media in the when. If one type probably relates to the other, the earlier branch wins, and I want the attachment string. The null case should still skip the parameter as it does for other nulls, which I'll confirm in append. A test should check that one attachment becomes e.g. photo100_5, that a list becomes a comma-joined string, and that both video comment calls send the same value as before.